When the invitation screen is recreated, for example after rotation or after the process is restored, a second copy of the invitation fragment is stacked into the same container. The screen should show exactly one invitation fragment however many times the activity is recreated.

Right now `InvitationActivity.onCreate` reads `INVITE_POSTER` from `AppApplication.USER_CONFIG`. If the value is 1 it adds `InvitationFragment_v2` to `R.id.invitationfragment`, and otherwise it adds `InvitationFragment`. It always uses `add`. On recreation the fragment manager already restores the earlier fragment into the container, so this extra `add` leaves overlapping fragments. The existing comment already warns about this.

I plan to return early from `onCreate` when `savedInstanceState` is non-null. The early return sits after the config read and before the fragment transaction, so the restored fragment stays as the only one. I am not switching to `replace`. That would throw away the restored fragment's state and build a fresh one. I will reword the comment so it explains the guard. A test should recreate the activity, for example by rotating, with each `INVITE_POSTER` value and check that the container holds exactly one fragment of the expected type.